The composable entry points on the Home tab, HomeScreen, HomeSection and FeaturedPager, guard their arguments with calls to M2.l_2.f. That name says nothing, and a reader cannot tell what it does without looking it up. The same check shows up across the app's view models, lambdas and screens. It should read as the standard Kotlin null-parameter check, so that anyone reading or debugging these screens sees at once that each argument is being checked for null. The behaviour and the parameter names in the messages should stay as they are.

Today each public function on the Home tab starts with M2.l_2.f(arg, "name") for every non-null parameter. That covers HomeScreen's onItemClick, onSearch, onSettings and vm, HomeSection's section and onItemClick, and FeaturedPager's featured and onItemClick. From its shape and the way it is used, this is probably the null-parameter check, but the name hides that. The rest of the project uses the same helper in view model constructors and in L2.c_2 lambdas, so the fix is a wide rename to Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than something local to this file.

I could wrap M2.l_2.f in a local helper with a better name. That would still leave every other file pointing at the unclear symbol. Calling the Kotlin runtime directly lets every screen and view model share the one recognisable call. In this file the change is mechanical: add the import and swap the call at each check. The argument strings stay exactly the same ("onItemClick", "vm", "section", "featured", and so on), so any failure message keeps naming the same parameter. Nothing else in these functions changes, including the composer.Y group keys and the layout calls. In the lambda classes elsewhere, the return value y2.z_2.a moves to Unit.INSTANCE in the same pass, since it is probably the same unit value under another name. That needs checking rather than assuming. HomeScreen's own functions return void, so that part does not touch this file.

One edge case needs confirming. The kotlin stdlib must actually be on the compile classpath for this module, with Intrinsics.checkNotNullParameter taking (Object, String). I also need to confirm that M2.l_2.f throws the same kind of exception, so callers that catch it see no difference. Any file that imported M2.l_2 directly, such as CategoriesViewModel, also has to drop that import.

A test should pin down that passing null for each parameter still throws, with a message naming that parameter, and that valid arguments compose exactly as before.